The payment-code encoder works, but its local variable names mislead anyone who reads it. The checksum routine stores its HMAC-derived result in a variable called `encrypt`. The token builder labels the source bits as a "mac" string and the MAC bits as "crc32". It names the decimal digits of the ciphertext as if they were Base64, and it uses opaque names like `b`, `b10`, `b2`, `mB` and `tmp` elsewhere. I'd like the names to say what each value really is, so the bit layout and data flow can be reviewed safely. The generated tokens must stay exactly the same.

Right now `computeChecksum` runs HmacSHA1 over the message bytes and reduces the result modulo `size`. It then stores the int in a local called `encrypt` and returns it. Nothing is encrypted there, so the name is wrong. The token builder is worse. `macStr` holds the 7-bit padded `source`, while `crc32` holds the 19-bit padded `mac`. No CRC32 is involved. `b`, `b10` and `b2` are the card code, `hb` and `jf` bit strings, and `mB` is the concatenation of all five bit strings turned into bytes. `tmp` is the padded index-plus-payNumber block handed to `cipher.encipher` as its second argument. `b64e` is the ciphertext rendered as a decimal BigInteger string, not Base64. A reader following the bit layout has to mentally swap two of these names, which makes any future change to the format risky.

The fix is purely a matter of naming. In `computeChecksum`, I rename `encrypt` to `checksum`, which matches the method. In the builder I use `sourceBits`, `macBits`, `cardBits`, `hbBits`, `jfBits`, `plainBytes`, `keyBlock` and `encryptedDigits`. I could go further and pull the bit-packing into a helper, or add named constants for the 7, 19 and 4 widths. But that changes structure, and I want this pass to be reviewable line for line as behaviour-neutral. Restructuring can follow once the names are honest. The same clean-up fits nearby code: `devloper` in `DhKeyExchange` holds the hex of the shared key, and `bytesBuins` in `HexUtil.binaryStringToBytes` is just the output array. I'll rename those in the same spirit.

Since nothing should change at runtime, the thing to guard is ordering. The concatenation has to stay card, hb, jf, source, then mac. The padding widths must stay exactly as they are, including the odd case where `hb` and `jf` are padded to their own values as widths. I'm not touching that here. It's easy to transpose two arguments while renaming, especially with `macStr` and `crc32` swapped in meaning today. The `encipher` call must keep plaintext first and the padded block second. The ten-digit left pad on the cipher digits must survive as well.

No callers should be affected, since only locals change and the method signatures stay the same. A project-wide search for the old names is still worth it in case any were echoed in comments or logs.

For testing, the useful pin is a characterization of the output. `computeChecksum` with fixed inputs should return the same value before and after. The token builder depends on `EncodeUtil.randomInt` and the current time. So a full-token test probably needs those controlled or the pieces exercised separately. At minimum, the test should check the packed bit string and the final token for fixed source and index values.